AlbumViewModel gets its file-resource, app-album and module services through `za.a_2.c().f(...)`, an unclear lookup that the rest of the codebase is moving away from. The services should be resolved through ARouter, like the other classes being migrated, so that service lookup works one consistent way.

Right now AlbumViewModel fills three private vals (fileResourceService, appAlbumService, moduleService) during construction by calling `za.a_2.c().f(SomeService::class.java)` and casting the result. Related classes such as NoticeServiceImpl, ModuleFollowServiceImpl, PhotoLibraryViewModel and FileDeleteServiceImpl are switching to `ARouter.getInstance().navigation(...)` and ARouter's `@Route` annotation at the same time. If this view model stays on the old lookup, it depends on a mechanism the others are dropping. The minimal fix keeps the field shapes and the explicit casts and only changes where the instance comes from, plus the ARouter import. Wrapping the lookup in a helper would hide the pattern the other files use, so I'm not doing that.

Resolution still happens eagerly during construction. So each service probably needs to be registered with ARouter, and ARouter initialized, before this view model is created. I should still check that. If navigation returns null, the `as` cast throws. A test should build the view model with ARouter initialized and assert that all three services resolve.